When one effect item carries an extra that is not valid JSON, the whole regrouping of the beauty package breaks off and the items after it are never grouped. The bad item should simply stay as a plain entry, with everything after it grouped normally.

Right now the grouping loop in `EffectDataFactory` builds `new JSONObject(info.getExtra())` with no guard. An extra like "detail_type=5" throws there. The existing catch further down only logs, so every item after the bad one is left ungrouped and the thin-face entry is never built. The same catch also covers the thin-face insert. `allEffects.add(2, ...)` throws when fewer than two top-level entries exist, and its comment says thinFaceId then stays unset.

I'll guard the parse locally. On failure I log with `Logger.e`, add the item through `wrapWithChildren(info, null)` like the other ungrouped items, and continue. Widening the outer catch wouldn't work, because it would still abort the loop. I'll also clamp the insert index to `Math.min(2, allEffects.size())` so a short list appends instead of throwing.

The test should corrupt the first item's extra. It should then check that the top-level ids come out as 10, 11 and 90001, and that the saved `user_makeups_select_id` string is still produced.